When the empty view passed to EmptyDecoration is not a ViewGroup, its wrapping container has no layout params, so measuring it can go wrong. Changing the empty message or drawable also leaves the empty view at its old size. Both should display correctly.

The constructor wraps a plain View in a FrameLayout. It gives the child WRAP_CONTENT params but leaves the FrameLayout itself without any. The comment says this outer view is what gets measured and drawn. The measuring code probably reads emptyView.layoutParams, so a null value there likely crashes or falls back to the wrong size. I am giving the wrapper its own FrameLayout.LayoutParams at WRAP_CONTENT in both directions, matching the comment. That seems better than adding null checks at each place that measures.

The drawable setter and the message setter change emptyText and then call invalidateItemDecorations. They leave hadHeader alone, though. hadHeader appears to cache state that decides whether layout has to be redone. If so, new text or a new drawable is drawn inside bounds measured for the old content. Resetting hadHeader to null in both setters probably forces a fresh measure on the next draw. Other setters that change content size may need the same reset, and I still need to check them. Tests should cover three cases: a non-ViewGroup empty view measures without error, and setting a longer message or a drawable changes the measured size.